The attachment part definitions, starting with RatingBarShareAttachmentPartDefinition, are full of explicit casts that add nothing. Dependencies fetched through the static getInstance(injector) helpers, the ContextScope lookup and the experiment config lookup are each cast to the type they are assigned to, and that noise hides the actual wiring. I want these redundant casts gone so the factory and scope code reads plainly. Behaviour must not change. Any cast the compiler really needs, such as the one converting QuickExperimentControllerImpl to its QuickExperimentController interface, should stay. The same cleanup belongs in the sibling part definitions that use this pattern.

In RatingBarShareAttachmentPartDefinition, create(InjectorLike) builds the definition by calling a static getInstance(injector) on each dependency and casting every result to its own class. It also casts the on-demand assisted provider for CallToActionAttachmentBinderProvider and the RatingBarShareAttachmentExperiment instance. In the context-scoped provider, injector.getInstance(ContextScope.class) is cast to ContextScope. In the eligibility check, experimentController.getConfig(experiment) is cast to RatingBarShareAttachmentExperiment$Config before it is cached in config.

These casts can go only if the calls they wrap already return the target type. That probably holds: the static getInstance helpers each return their own class, getInstance(Class<T>) and getOnDemandAssistedProviderForStaticDi are probably generic in T, and getConfig probably infers the config type from the experiment argument. I still need to check these signatures, because if one of them returns Object or a raw type, dropping its cast breaks compilation and nothing else. The one cast I keep on purpose is (QuickExperimentController) around QuickExperimentControllerImpl.getInstance(injector). The comments and ordering in the eligibility check, including hasTarget being checked before getTarget, stay as they are.

I could suppress the warnings or leave the casts where they are, but either way the clutter survives, and the sibling classes have the same clutter. ShareAttachmentImageFormatSelector has the same create, ContextScope and getConfig casts. AvatarVideoAttachmentPartDefinition casts the scope-aware context and ContextScope. MultiShareAttachmentPartDefinition casts ContextScope, its getConfig result, and an attachment that is already a GraphQLStoryAttachment. CallToActionAttachmentPartDefinition casts its dependencies and threadStack.getCurrentInjector(). I will clean all of these in one pass so the pattern stays consistent.

Each removal is a compile-time change with no effect at runtime, so the test is simply that everything still compiles and the existing tests still pass. Two behaviours are worth confirming afterwards: the context-scoped provider still returns the same instance per context, and the config is still read once and cached. A quick search for any remaining self-casts from getInstance would catch call sites I missed.